Logging is scattered across many imports that each point to a "Logger2" in a different package: com.velronia.common.util.log, com.velronia.util.common.log, com.velronia.lib.util.log, com.velronia.core.util.logging, com.velronia.server.util.log, com.velronia.util.logging, and a nested Logger2 inside com.velronia.util.LogHolder. That makes it hard to tell which logger a class really uses, and hard to change logging behaviour in one place. All of these classes, AntivirusManager among them, should log through the single shared logging facade in com.velronia.commons.util.logging. Each message's level and content should stay as it is.

AntivirusManager logs through Logger2, imported from com.velronia.common.util.log. It calls Logger2.log with a numeric level, the current instance and a message in a handful of places. It uses 30000 when the scanner path is set up, when a provider entry has type 0, when the provider type is unknown, and when the parsed maximum scan size is zero or negative. It uses 40000 when the config document fails to load and when a provider throws AppCheckedException during construction. The surrounding code already relies on the log call being a static method that takes an int level, a source object and a string.

The real problem is across the codebase. Sibling classes import a class with the same name, Logger2, from about half a dozen packages, and some reach it as LogHolder.Logger2. The shared facade is LoggingFW in com.velronia.commons.util.logging. It seems to accept the same (int, Object, String) shape, and TaskRegistry needs a four-argument form that adds a Throwable. So the simplest uniform move is to swap the import and the receiver of each call and change nothing else. I could instead add a local wrapper, or keep Logger2 as an alias that forwards to LoggingFW. That would keep the old packages alive and defeat the point of having one facade, so I'm not doing it.

The call sites need care. Levels must carry over exactly: 30000 stays 30000 and 40000 stays 40000. The message expressions, which are StringDecoder.decode calls concatenated with file, providerName or scannerPath, stay as they are. The control flow after each log stays too: the continue statements, return false, and setting maxSize to 5 * 1024 * 1024. I will probably want to confirm that LoggingFW maps these numeric levels the same way the old loggers did. That matters most for the various Logger2 variants in other packages, which may not have agreed with each other.

All the other classes listed, and any remaining Logger2 or LogHolder references, have to move in the same pass. Only then can the old logger classes be retired without breaking compilation. For testing, it is enough to check that AntivirusManager still compiles. With a config file that can't be loaded, loadConfig should return false and write one level-40000 entry through LoggingFW. With a non-positive max scan size, it should log at 30000 and fall back to 5 MB.